The shared helpers this song player view relies on (the museum navigator, the app helper, the app config and the full-screen H5 portrait activity's launcher) are moving to plain Kotlin singleton and property access. This view still reaches them through the old singleton instances, getter and setter methods and the launcher holder, so it will stop compiling once those helpers change. Update the view to the new access style so it builds again. Its behaviour must stay exactly the same: content clicks, start and complete tracking, hint text, the login route and the course purchase page.

Right now the view goes through MuseumNavigator.instance in three places: handleContentClick when the "go to MV" button is tapped, trackCompleteContent when playback stops, and trackStartContent when a chapter starts playing. showHintTips uses AppHelper.instance.setHtmlText to fill gallerySongHintTipsTv. Its tap handler reads AppConfig.isTutorialShown() and writes setTutorialShown(true) before routing to "/biz_account_ui/login". When the user is logged in, it opens the purchase page through CommonFullH5PortraitActivity.launcher.start.

These helpers are being reshaped into Kotlin objects. The tutorial flag becomes a readable and writable property, and the activity's start moves onto its companion. Every caller has to follow. The other views that use the same login gate (OneTimeSubscribeTipsView, DoobyAiMainShopView, NoLoginTipsDialog, LessonDetailInfoDialogView, DoobyIndexParkView) are being moved to the AppConfig.isTutorialShown property in the same way. For this file the work is only at the call sites: drop .instance, replace the getter and setter with a property read and assignment, and call start directly.

I could keep an `instance` accessor or the old method names as compatibility shims so this file needs no edit. That would leave two ways to reach the same state and let the old form spread again. Since the neighbouring views are all moving to the property form, I'll convert this file too and keep the codebase uniform.

The risks are in the signatures rather than the logic. handleContentClick is called with positional arguments and then the named arguments theme_id and level_id. CommonFullH5PortraitActivity.start is passed a boolean and the named argument title. I still need to check that the new declarations keep those parameter names and defaults, or the calls won't resolve. The tutorial property's setter has to persist the value the way setTutorialShown did. If it only updated an in-memory field, the login gate would act differently across restarts. The gate's logic stays as it is: the flag is set before routing, and a later tap while logged out does nothing. The comments already in the file describe that behaviour, so they stay accurate. I'll also confirm that no other place in this file still uses the old accessors.

Verification is mainly that the file compiles against the new helpers. Beyond that, a check should confirm four things. First, tapping the hint while logged out with the flag unset sets the flag and opens login, and a second tap does nothing. Second, a logged-in tap opens the purchase URL from app_operate_pos_config_vo with the title "小学堂播放页". Third, start and complete tracking still fire with the model's id, theme_id, level_id and access_permission. Fourth, the MV button still passes "儿歌馆" and "APP_GALLERY".